The quantity and total code in the order cart, the order product screen, the production cart and the storage product info screen adds and subtracts decimal strings through DecimalMath.add3 and DecimalMath.subtract3. The numeric suffix says nothing about what the methods do, so readers have to open the helper to learn that these are plain addition and subtraction. All of these call sites should use clear add and subtract names instead. Every result must stay exactly the same: appended quantities, the clamp at 100000, and the count and money totals.

In this presenter, DecimalMath.add3 runs in several places. In append mode it adds the typed value to the stored color or size quantity, so 3 typed onto 5 gives 8 before the range check. It also sums counts and money across colors and sizes for the totals, and sums the sticky color number from a color's size rows, or from the color itself when it has no size rows. DecimalMath.subtract3 appears only in the clamp: once a parsed quantity reaches 100000.0 or more, one is taken off. Nothing about these operations is unusual. The problem is the suffix, which makes every call site look like it depends on some special variant.

I want the plain add and subtract names on DecimalMath. Before touching the call sites, I need to check DecimalMath itself. If a plain add or subtract already exists, I have to confirm it behaves the same as add3 and subtract3 on string inputs. That means the same scale and rounding, the same handling of empty or non-numeric strings, and the same output format, since the result is passed to StringUtils.normalizeNumber or formatNumber. If a plain-named method does something different, swapping it in would quietly change totals. In that case the right move is to rename add3 and subtract3 themselves rather than redirect calls to a different method.

I am leaving multiply4 and multiply5 alone. They are the products inside the money sums: quantity × price × capability when AppSaleFlags.isAppSaleStorageFormatAbove1() is true, and quantity × price otherwise. Renaming them would widen the change for no benefit here, since only addition and subtraction are being cleaned up. The argument order also stays as it is. Several money sums put the product first and the running total second, and I keep that order even though addition does not depend on it.

The rename has to reach every caller, or the build breaks wherever add3 or subtract3 disappear. Beyond this file, that includes OrderProductPresenter (setColorQuantity with browse, and the totals loop), ProductionCartPresenter (count sums, add mode, boundQuantity's clamp, the sticky totals, and the per-size and per-color add paths), and StorageProductInfoPresenter (isAdd, the 100000 clamp, and the row sums). Other files probably call these helpers too, so I will search the whole project for add3 and subtract3 rather than trust this list.

The edge cases stay as they are, and they are worth pinning down anyway. A negative parsed value becomes "0". A value of 100000 or more is reduced by exactly one, not clamped to a fixed ceiling. A color with an empty or null size list falls back to the color's own quantity. In ProductionCartPresenter the color path adds to "0". If the plain methods treat blank strings differently from the old ones, these defaults are where the difference would show.

A test should lock in the arithmetic through the presenters' public paths. Append mode must give 3 on top of 5 as 8, and replace mode must give 3. A value pushed to 100000 or more must come back one lower, and a negative one must come back as "0". Under format above 1, a line of 2 at price 5 with capability 6 must contribute 60 to money, and 10 otherwise. Decimal quantities should also sum without float drift, since the totals are accumulated as strings.